The login-success handler in LoginController can crash after a successful login. This happens when no phone number is set and the response JSON is null, or when the auth API object is missing. Separately, the bitmap-loading helper never closes its file input stream. Login completion should finish and reset state without crashing, and the stream should always be released.

In the post-login path, when controller.phoneNum is empty the code falls back to json.optString("username") without checking json. A null response therefore throws a NullPointerException before the UEM report and the reset of startTime. A few lines later, AuthAgent.authInfoChange dereferences controller.authApi to get the SDK version, and that object may be null. I'll guard the fallback with a json null check and skip authInfoChange when authApi is null. Skipping is better than passing a placeholder version, because that would report misleading data. UemUtils.actionLogin still receives json as before, possibly null, and probably tolerates that, but it needs a look. startTime is still reset to 0 either way.

In the bitmap loader, fis is opened and never closed, on success or on error. I'll close it in a finally block with its own null check and log any close exception, so a close failure doesn't mask the returned bitmap. Try-with-resources would be cleaner, but the variable appears to be declared outside the try, so a finally block fits with less restructuring. Tests should cover success with a null json and empty phoneNum, success with authApi null, and that the stream is closed after both a normal and a failed decode.